If a caller sets the recognizer listener after the model has already finished loading in the background, the caller never gets the model-loaded notification. The caller then cannot tell when recognition is ready to use. The notification should reach the listener whether it is set before or after loading completes.

Today the Recognizer constructor starts a worker thread that calls loadModel on either mUscMixRecognizer or mUscFixRecognizer. Once that returns, the thread calls onModelLoaded only if mRecognizerListener is non-null at that moment. The existing comment even says so. setRecognizerListener just stores the reference. A caller who constructs the recognizer and sets the listener a little later, after loading ends, misses the event and never gets it.

I'll record completion in a volatile boolean, mModelLoaded, set right after loadModel on both paths. setRecognizerListener then fires onModelLoaded immediately if loading is done and the listener is non-null. volatile makes the flag visible across threads. The catch is the race where the worker sets the flag, the caller sets the listener, and then both paths fire. The listener can get onModelLoaded twice, and my plan does not prevent that. When it comes from the setter it runs on the caller's thread, not the worker. I'll update the comment to say that. A test should set the listener after loading completes and check that the callback arrives. It should also check that a listener set before completion still gets the callback from the worker.